Bundle.get(key) hands back the underlying PacMap's Optional wrapper instead of the stored value, so callers get Optional.of(7) rather than 7 and never get null for a missing key. It should behave like a normal bundle lookup: return the stored value, or null when the key is absent.

Right now Bundle.get returns mPacMap.getObjectValue(key) as it is. Its doc comment even says it returns the PacMap's Optional itself, not the unwrapped value or null. The typed getters like getInt and getLong already fall back to defaults. get alone leaks the Optional, and that is surprising for anything written against the usual bundle contract. The fix is to unwrap at this one place with orElse(null) and rewrite the doc comment to say what get now returns. I'll keep getObjectValue's Optional-returning signature as it is. Other callers of get elsewhere in the project that compare against or unwrap an Optional probably need updating, so I need to check them.

In BundleTest, the existing assertion that expects Optional.of(7) for "int" becomes a plain 7. That leaves the Optional import unused, so it goes. I'll also add an assertNull for get("missing") in the missing-key test so null-on-absence is pinned down next to the existing default-value checks.